In the camera and gallery result handling, the same-size bitmap copy is made by dividing width and height by 1.0 and casting back to int. That is pointless and confusing to read. Simplify it so the copy is plainly made at the original dimensions, with no change in behaviour.

In both the REQUEST_CAMERA and REQUEST_GALLERY branches (each needs RESULT_OK), the code calls Bitmap.createScaledBitmap with (int)(w / 1.0f) and (int)(h / 1.0f). Dividing by 1.0f does nothing. The only purpose is a same-size copy, so the callback's bitmap stays valid after bmp is recycled. The float round-trip makes a reader wonder whether some scale factor was meant to be there. It is also not strictly exact: an int above 2^24 may not survive the conversion to float, though real bitmap sizes never get that large.

I will pass w and h straight through in both branches. I will also reword the camera branch comment so it keeps the reason for the copy and drops the "dividing by 1.0" explanation. I won't merge the two identical branches, to keep the change small. Filtering stays false, and onBitmapReady still receives the copy, not bmp. A test should check that the bitmap the callback gets has the same width and height as the source, for both request codes, and is still usable after bmp is recycled.